Tidy up AgesDialog without changing what it does. The item-click lambda declares a view parameter that is never used and that shadows the fragment's own view. A one-use local for the chosen age model adds noise. The result should read cleaner and produce no unused-parameter warning.

In AgesDialog the adapter's item-click listener binds its second lambda parameter as view. It never reads it and only passes position to onClickAge. That name also shadows the fragment's view, which the same function uses three lines earlier to find recyclerView, so the code is confusing and the compiler flags an unused parameter. Renaming it to an underscore, as the first parameter already is, fixes both. In the else branch of onClickAge, ageModel is assigned once and read once, so I inline adapter.getItem(position).key.toInt() straight into vm.applyAges.

Behaviour must stay identical. The same position reaches onClickAge, the same item's key is parsed and applied, and the error branch that shows the confirmation dialog is left alone. If a key fails to parse, it fails in the same place as before. The matching cleanup in AboutUserDialog, dropping a redundant this before setCancelable, is the same kind of edit. No new test is needed, because the existing click-to-apply behaviour covers both edits.